Color lookups in this and many other screens go through FHUtils.getColor2, an unclearly named variant next to what looks like the plain getColor helper. Callers should use one consistently named helper for resolving colour resources, so the duplicate name stops confusing readers and can be retired.

In the scroll listener, TranscriptPageFragment pushes a colour into the view model's rank when the scroll reaches either end of the band. At scrollY at or below topOffset it sets R.color.xui_config_color_transparent, and at or above bottomOffset it sets R.color.color_white_01. Both go through FHUtils.getColor2(getContext(), ...). The name "getColor2" is unclear. The same pattern recurs in TeacherFragment, EvaluationReportDetailFragment, SelectGradeFragment, VerifyCodeFragment, the filter popups and the course helpers. I want every caller on a single helper, getColor, with the same (context, resId) arguments.

I'm only renaming call sites, not touching the linear-alpha branch between the bounds. Before switching I still need to check that getColor resolves colours the same way getColor2 does, including when getContext() returns null. Other files probably call getColor2 too, so the whole project needs a search before getColor2 can be dropped. A test should pin down that each endpoint still yields the transparent and white colour values.